The printed shift report and the daily report list label their sales figures with the general "sales" string, which probably carries wording meant for somewhere else in the app. Both printouts should use the sales heading text meant for titles, so that printed reports read the same as the rest of the reports pages.

ReceiptFormatter reads R.string.sales in two places. The first is the bold heading of the sales block in the shift summary, printed after the starting cash row and a divider. The second is the first label in each day's entry of the report list, where the count and total of sales are joined with " / ". The rest of the app probably also uses R.string.sales, so its text may suit a menu or tab better than a printed heading. The project already has a sales_title string, which I take to be the heading form. Switching both call sites to it is the smallest fix. Editing R.string.sales itself would also change every other screen that uses it, so I leave that string alone.

Nothing else about these rows changes. The total, cash and card lines under the heading stay as they are, and so do the return, credit and tax labels in the day entry. I still need to check that sales_title exists in every locale the app ships, so no translation falls back to a missing string. A test should render both the shift summary and the day list and assert that the sales label text equals context.getString(R.string.sales_title).